Hearing fitness should get its aggregation URL from the remote-control capability settings. Today the remote-control capability provider's getConfig returns a stream type with an unclear name (e0.b.t) instead of a standard RxJava Single. A caller or test that expects a Single cannot call blockingGet() and check the result. getConfig should return a Single of the fitness configuration that carries the aggregation URL from the capability settings.

Right now getConfig reads the cached settings from remoteControlCapabilityRepository.settingsCache. It maps them through ConfigCodeExtractor.INSTANCE to the URL string with the unclear operator e, then null-checks the result with g.a. It maps again through AggregationUrlMapper.INSTANCE and hands that to StreamHelpers.onIoScheduler with the schedulersProvider. The logic is fine. The problem is the types: t and e are unclear names for what behaves like an RxJava Single and its map. So I'll type the signature and local as io.reactivex.Single<…> and use map for both steps. I'll keep the g.a check, the IO scheduling and AggregationUrlMapper.INSTANCE as they are. ConfigCodeExtractor's singleton needs to be referenced as instance rather than INSTANCE. I still need to check that settingsCache.getSettings() really returns a Single and that StreamHelpers.onIoScheduler accepts and returns one.

I'm not going to reshape the pipeline or fetch settings fresh. The method is meant to read from the cache. The test should build a real RemoteControlCapabilityRepository against the local backend and call getConfig().blockingGet(). It should then assert that aggregationApiUrl equals the backend's fitness URL. Whether an empty SettingsCache triggers a fetch still needs a look, or that test will hang or fail.